The data helper class that unpacks the bundled game archive, stores preferences and clears stored data is hard to read and review. Its parameters and locals carry names like `str`, `str2`, `z`, `f`, `i`, `bArr` and `file3`, so a reader has to trace every call to learn what a boolean means or what a number counts. I want these methods to use descriptive names for their parameters and local variables, with no change in behaviour. Nothing about unpacking, progress reporting, preference saving or data clearing should change. The public method signatures must stay compatible for existing callers.

The class mixes several unrelated jobs. `unzipAsset` opens an asset and hands it to `unzip`, which extracts into a target directory and has a flag that decides whether existing entries get overwritten. While copying bytes it tracks a running total and a percentage. `deleteRecursive` walks a path. `saveInt`, `saveString` and `saveBoolean` write to the shared editor and commit. `clearExternalData` and `clearInternalData` delete the `AppOriginalData` folder and, depending on a boolean, the `Documents` folder. `getCurrentLanguageCode` reads the stored language. None of this is the problem. The problem is that every parameter is named by its type. In `unzip`, `z` is the overwrite flag, `f` is the bytes written so far, `i` is the last percentage sent, and `file2` and `file3` are the directory and file built for the current entry. In the clear methods, `z` really means "also remove Documents".

My plan is a rename only, done in place. A reader's main question at each call site is what a boolean argument does, so I pick names that answer it: `overwrite` for `unzip`, and `includeDocuments` for the two clear methods. The zip locals become `buffer`, `bytesWritten`, `percent`/`newPercent`, `entryDir` and `entryFile`. The preference setters get `key`/`value`, `deleteRecursive` gets `path` with a `child` loop variable, and the language lookup returns `language`. I am not restructuring anything, for example by pulling the progress arithmetic into a helper or replacing the two near-identical clear methods with one. Either would change the shape of the code, and this task is about readability with identical behaviour.

One spot needs attention beyond pure renaming. The running total is currently updated with an explicit `(float) read` cast. I intend to write it as `bytesWritten += read`. Because `bytesWritten` is a float, compound assignment converts the int to float anyway, so the accumulated value is the same. The percentage is still `(int)(100 * bytesWritten / 8.2E7)`, still capped at 100 before being stored, and still sent as message 1002 on `GameActivity.mainHandler` only when it differs from the previous value. I keep the comparison against `newPercent` before capping exactly as it is. The existing comments about skipping entries without the flag and about entry names being appended directly to the target directory stay, because the behaviour they describe does not change.

Parameter names are not part of Java method signatures, so callers of `unzipAsset`, `unzip`, `saveInt`, `saveString`, `saveBoolean`, `clearExternalData` and `clearInternalData` compile unchanged. `deleteRecursive` is private. I should still check whether anything reaches these methods by reflection or through a native bridge that depends on parameter metadata. That is probably not the case, but it is worth a look before I finish. The log messages keep their text; only the variable being concatenated is renamed.

For edge cases, the `deleteRecursive` branch for an empty or unreadable directory listing keeps deleting the directory and returning early, and the "does not exist" log now prints `path`, which is the same string as before. The directory branch in `unzip` still calls `mkdir`, not `mkdirs`, guarded by the same condition.

A test should lock in behaviour rather than names. Extracting a small archive into an empty directory should produce the same files and directories. Running it again with the flag false should leave changed files untouched, and with the flag true should rewrite them. Progress messages should use what 1002 and arrive with non-decreasing arguments no greater than 100. Each save helper should round-trip through the preferences. The clear methods should remove `Documents` only when their flag is true.